The SDK manager starts the login menu, the OAuth2 web page and the full-screen web page by putting intent extras under string literals such as "platform", "entry_url", "return_url", "rebase_check_url", "default_land" and "auto_rotate". The activities read these keys on their own side, so the two sides can drift apart without any warning. A typo or a rename would quietly lose a value. The launcher and the receiving activity should share one definition of each key. Behaviour must not change.

Today YYSDKManager builds three intents. The login relaunch puts platform.getValue() under "platform", and only when platform is not null. The OAuth2 launch puts entry_url, return_url and rebase_check_url. The full-web launch puts entry_url, return_url, default_land and auto_rotate. Every key is a bare literal, and the receiving activities probably repeat the same literals in their getExtra calls. The compiler cannot catch a mismatch, and a search for usages finds nothing. The same cleanup is going on elsewhere: result codes and extras in the Apple and inherit helpers, the MODE_PRIVATE and HTTP_OK literals, and the media intent actions.

I want each key defined once, as a public constant on the activity that consumes it: LoginMenuActivity, OAuth2WebActivity and SimpleFullWebActivity. The manager then refers to those constants. Keeping the key next to the reader makes the activity the owner of its own contract. A shared constants class in the manager would pull the key away from where it is read. The constant values have to stay byte-for-byte equal to the current literals, so that nothing already reading them changes. I also need to check that each activity reads through the same constant and not through a leftover literal. OAuth2WebActivity and SimpleFullWebActivity both use entry_url and return_url, but each gets its own constants, because the two contracts are separate.

Nothing else changes: the null check on platform, the finishAllActivity calls and setCallback stay as they are. A test should start each activity with the extras set by the manager and confirm that every value arrives, including the boolean or int flags for default_land and auto_rotate.